The view helpers look up row views through a mix of R classes. Some ids come through an imported com.bytedance.R, some through fully qualified ru.nortevel.cbline.R, and elsewhere some through com.appodeal.ads.R. That is fragile. It breaks when a library's resources change or are dropped, and it hides whether the app's layouts actually declare the ids. Every lookup should resolve through the app's own R class.

In ChannelMessageViewHelper, title, time and image resolve through the imported com.bytedance.R. Description, duration, progress and rootPanel are spelled out as ru.nortevel.cbline.R. The constructor therefore depends on a third-party library's generated R for ids that belong to our own history row layout. Those ids only work because the merged resources happen to share them. I'll drop the com.bytedance.R import, import ru.nortevel.cbline.R, and use the short R form throughout. I won't keep qualifying each id, because a single import makes the source of every id clear.

The same cleanup is needed in ChannelMessageBoxViewHelper, ChannelsViewHelper, MembersViewHelper, FeedbackDialog, CoverFlowAdapter and the fragments. Where a fully qualified library id like com.appodeal.ads.R.id.close or progressBar is being replaced by the short R form, that file's layouts need a look, because they probably have to declare those ids themselves. The SearchView search_button really does belong to AppCompat, so it should point at androidx.appcompat.R. A test should inflate each row layout and check that every lookup, especially image and rootPanel, returns a non-null view.